SoapClient2 always talks to the SOAP endpoints that are built into the OAuth2 and mobile-wallet bindings. There is no way to aim it at another server, such as staging or a local mock, without rebuilding. I want the two service URLs to be settable from outside, and the built-in defaults to stay in place when nothing is configured.

Right now the SoapClient2 constructor creates OAuth2ServiceServiceSoapBinding and MobileWalletServiceServiceSoapBinding with their no-arg constructors, so each binding uses its own baked-in URL. Then it turns logging off on both. Both bindings also take a second constructor that accepts a URL (the first argument can apparently be null), so the hook already exists. Nothing currently feeds it. I'll read two JVM system properties, solvodor.oauth2.url and solvodor.wallet2.url. System properties need no new constructor parameter, and existing callers that only pass a Session keep working.

Each property is handled on its own. If it is absent, I fall back to the no-arg constructor, so default behaviour is exactly what it is today. An empty string is not null, so it would be passed through as a URL. I won't guard against that. I still need to check what the binding does with a null first argument. Logging stays off in both branches. A test should set each property on its own and check that only that binding gets the custom URL, and that with neither set, both bindings use their defaults.